The shared instances of ComposableContent, and the wrappers built from them in ComposableSetA and ComposableSetB, have names that do not match what they draw. errorIcon draws text, warningText draws the send icon, downloadIcon draws text, infoIcon draws nothing, and placeholderComposable wraps the empty slot. Anyone wiring UI from these names is likely to pick the wrong piece. Every instance and wrapper should be named for the content it actually renders. Screens that use them must look and behave exactly as they do now.

ComposableContent is one class with a fixed integer index per public instance. render switches on that index. Index 0 draws an image through h0_2.a from a drawable resource. Indexes 1, 2, 5, 7 and 9 each draw a string resource through Q2_2.b. Index 3 emits nothing after the shared skip check. Index 4 draws the vector from e0_2.p(), and index 6 draws the one from q6.a_2.y(). Index 8 builds and caches a vector and draws it as sendIcon. Index 10, and anything above it, falls to the default branch. The invoke method casts composer and flags, calls render, and returns x_2.a for every index.

The names fight with this. errorIcon is text, errorTextinfoIcon is a single text, infoIcon is the empty slot, and placeholderContent is the real info icon. warningText is the send icon and downloadIcon is a text. The wrappers make it worse. In ComposableSetB, placeholderComposable wraps the empty index 3. errorTextComposable wraps a text, errorIconComposable wraps an icon, and titleTextComposable and fallbackIconComposable point at indexes 9 and 10. In ComposableSetA, iconComposable, subtitleComposable and textComposable say little about their content. The cause is plain mislabeling, not wrong behaviour.

I could fix the mismatch the other way, by keeping the names and moving the render bodies under different indexes. I won't. The index is the identity each c0.b_2 wrapper holds, next to its fixed key, so reshuffling bodies risks changing what existing screens draw. Renaming keeps every index, every render body and every wrapper key as it is. The only thing that changes is the identifier a reader sees. So I'm renaming the eleven instances to downloadIcon, downloadText, errorText, emptyContent, infoIcon, nothingFoundText, backIcon, noMediaText, sendIcon, downloadsText and titleIcon. Each keeps its current index. I'll also update the case comments in both switches, the class doc comment about index 10, and the comment on the default branch.

The sharp edge is that two names are being reused at new indexes. downloadIcon moves from 9 to 0, and infoIcon moves from 3 to 4. Any caller elsewhere that still writes ComposableContent.downloadIcon or ComposableContent.infoIcon will compile without complaint and silently get different content: an icon where there was text, or a real icon where there was nothing. The other old names vanish, so stale uses of those break the build and are easy to find. These two don't, so I have to search the whole project for both names and check each hit against the intended index.

Within the wrapper classes, each field is renamed after the instance it wraps, and the keys stay the same. ComposableSetA gets downloadIconComposable, downloadTextComposable and errorTextComposable. ComposableSetB gets emptyContentComposable, infoIconComposable, nothingFoundTextComposable, backIconComposable, noMediaTextComposable, sendIconComposable, downloadsTextComposable and titleIconComposable. errorTextComposable now exists in SetA as a different wrapper than the one SetB used to have under that name, so its users also need a look. Every reader of the renamed wrapper fields, probably in other screens, must be updated in the same change.

A test should pin each public instance to its index, especially downloadIcon at 0 and infoIcon at 4. It should also check that each wrapper in both sets holds the expected instance under its unchanged key. A check that invoke still returns x_2.a for a sample of indexes, including 10, is useful too. If rendering can be exercised, a test should confirm that index 3 still emits nothing and index 8 still draws the send vector.